This order-list fragment wires its pull-to-refresh and load-more through refresh-layout calls with unclear names (P, n0). It copies error text to the clipboard in a call style that doesn't match the shared helper. Its counter callback also allows a null array. I want it to use the layout's readable listener API and the shared helpers' current forms, as the other order screens do, so it builds and reads consistently.

Right now the fragment registers its refresh handlers with smartRefresh.P and smartRefresh.n0, and it is unclear what those names mean. The pull handler is onPullRefresh. The refresh layout exposes setOnRefreshListener and setOnLoadMoreListener, and SelectBasketRentalFragment already uses those, so I switch to them. I also name the pull handler onRefresh, matching the rest, which means the fragment's handler method has to carry that name too. The error path calls finishRefresh, returns early on null or empty msg, and then calls copyTextToClipboard(msg). After the isNullOrEmpty check msg is smart-cast to non-null, so calling copyTextToClipboard on msg as the receiver is fine. I still need to confirm the helper really is a String extension now.

The callback is typed as taking Array<Int?>?, but its doc says it always carries three counters plus the tabId. I tighten the property and setCallBack to a non-null Array<Int?>. The place that invokes callBack must always build an array, and every caller of setCallBack must accept the non-null type, so both need a look. A test should pin down that pull and load-more reach onRefresh and onLoadMore, that empty messages skip the clipboard, and that the callback receives the counters in mType-dependent order with the right id.